On the registration screen, the "get code" button can still be tapped while the countdown runs, which fires duplicate verification-code requests. If the request fails, the countdown keeps going anyway. The button should be unusable during the countdown and come back immediately when fetching the code fails.

Right now, tapping tvGetCode after validation changes its text color to my_textColor1, starts countDownTimer, and calls getPresenter().getCode. Only the color changes; the view stays clickable. So a second tap during the countdown probably runs the same click path again and restarts the timer and the request. When the presenter reports failure through getCodeError, the only thing that happens is a toast. The timer keeps ticking, and the user has to wait before retrying.

I'll disable tvGetCode right when the countdown starts and re-enable it in onFinish, next to the existing reset of text and color. In getCodeError I'll cancel the timer and call onFinish directly, because cancel() doesn't trigger onFinish and I want exactly the same reset logic. A test should check that the view is disabled after a valid tap, enabled after the timer finishes, and enabled right after getCodeError.